A delete-entry confirmation dialog can crash or misbehave when its Yes/No button is tapped twice quickly, or when back is pressed right after a tap. The delayed button action still runs on a dialog that is already closed. Each tap should act at most once, and closing the dialog early should be harmless.

Each button in ItemDialog_onDeleteEntry posts a delayed Runnable so the pressed look can show. When that Runnable fires, it restores the button with setBackgroundResource and setTextColor using getContext(), refits the stroke with fitButtonStroke, and then carries on, probably ending in a dismiss. Nothing checks whether the dialog is still there. An earlier tap's Runnable, or a back press, may already have closed it. In that case getDialog() can be null or no longer showing, and getContext() may fail if the fragment is detached.

The fix I'll make is a guard as the first statement of both the negative and positive Runnables: return when getDialog() is null or not showing. I prefer this over disabling the buttons or removing the callbacks in onDismiss. It keeps the existing delay untouched, it also covers dismissal by back, and the same guard is going into the sibling dialogs. A test should tap a button twice, and separately tap and then press back before the delay ends. Both cases must run without an exception and without a second result reaching the activity.